The names of the block state property types and the item tag holder do not fit together. The horizontal attachment property on shelves, sofas, hanging rugs and the other connecting blocks is read through a `HORIZONTAL_ATTACH` field, but its value type is called "connection". The vertical and half types are named in a similar mismatched way, and the tag holder is called a "registry" when it only declares tags. I want all of these names to line up with the attach terminology and with the usual mod-tag naming. Every block and the data generators should then use the same names, and in-game behaviour must not change.

The wall shelf's SHAPE is typed on a `HorizontalConnection` enum, but it is assigned from `ModBlockStateProperties.HORIZONTAL_ATTACH`. `determineShape` maps the two neighbour booleans onto that enum. Both sides give MIDDLE, left only gives LEFT, right only gives RIGHT, and no neighbour gives SINGLE. The shelf also checks slot validity against `ItemTagRegistry.JAM_JARS` and `ItemTagRegistry.BOTTLES`. The logic is fine. The problem is the naming. The property constant says "attach", the value type says "connection", and the vertical counterpart is `VerticalConnection` sitting under `VERTICAL_ATTACH`. The tag class is called a registry, yet all the shelf does with it is read tag keys from it.

I am renaming the types, not the property constants. `HORIZONTAL_ATTACH` and `VERTICAL_ATTACH` already carry the wanted word. Renaming them as well would touch the datagen dispatch and every block for no gain. So `HorizontalConnection` becomes `HorizontalAttachType`, `VerticalConnection` becomes `VerticalAttachType`, `Half` becomes `AttachType`, and `ItemTagRegistry` becomes `ModItemTags`. The last name matches the ModBlockStateProperties style already used for the property holder. The enum constants SINGLE, LEFT, MIDDLE, RIGHT, TOP and BOTTOM keep their names. Because of that, the serialized block state values and the blockstate JSON stay the same, and no existing world or model file breaks. I still need to check that the enum's serialized-name method returns the same strings after the move. If it builds them from anything tied to the class name, saved states would not match.

In this file the work is mechanical. It covers the imports, the SHAPE field type, the default state in the constructor, the local `shape` variables in the placement and neighbour-update paths, the return type and constants of `determineShape`, and the tag references in `isItemValidForSlot`. The comment about mirrored LEFT/RIGHT and the per-update rebuild of SHAPE and UP stay as they are, because the behaviour does not change. `determineShape` is package-private, so if anything else in the package calls it on a shelf, the type change reaches that caller too.

Other code has to move with it. `HorizontalConnectingBlock` and `HangingRugBlock` each declare their own SHAPE, their own default state and their own `determineShape`, and all of these use the old enum. `BlockStateProvider` dispatches models on the vertical and horizontal values, imports `Half`, and has a javadoc that names the horizontal type, so that comment should follow the rename. Anything else that imports `Half` or `ItemTagRegistry` still needs a look. That probably includes other storage blocks that filter by tag, and the tag datagen. A project-wide search for the old simple names, comments included, is the safest check.

The edge cases are about identity. The tag keys behind JAM_JARS and BOTTLES must keep the same identifiers, so that existing tag JSON still resolves and the shelf still accepts the same items. If the renamed tag holder builds keys from a path string, that string must not change. The enum order should also stay the same in case anything relies on ordinals. The block state itself uses names, but a network or serialization path elsewhere might use ordinals.

For tests, I would pin down `determineShape` on the shelf and on the connecting block for all four boolean combinations. I would also check that a freshly constructed block's default state has SHAPE at SINGLE. Running the datagen and comparing the output should show no change in the generated blockstate files. On the tag side, I would assert that the shelf accepts an item in each tag and rejects one in neither.